When a sales order line item names a product number that does not exist, converting it to a stored row crashes with a null pointer error. The class and unit of measure already fail with a proper FbiException. A missing product should fail the same clear way, so callers get a meaningful error.

In toFpo, the converter looks up the product with getProductRepository().findByNumber(item.getProductNumber()) and then calls productFpo.getId() straight away. The Javadoc even admits this: the product must exist, because a null lookup fails on getId. So an unknown product number surfaces as a NullPointerException, while a missing class or unit of measure raises an FbiException. A caller cannot tell a bad request from a real fault, and the error says nothing about the product.

I want to check for null right after the lookup and throw new FbiException(FbiMessage.PRODUCT_NOT_FOUND). That fits the method's existing throws FbiException and matches how it already handles the class and unit of measure. I still need to confirm that FbiMessage has PRODUCT_NOT_FOUND, and add it if it does not. The Javadoc should then say that product, class and unit of measure must all exist. A test should feed an unknown product number and expect an FbiException carrying that message, not a NullPointerException. A known number should still set productId from the lookup.